The code calls null-check and equality helpers through project-local shims, `runtime.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics`, and they do not share one set of method names. I want every caller to use the standard Kotlin runtime helpers, so the codebase has one consistent dependency that behaves the same everywhere.

Right now `TopicsRequestParams.equals` compares `adsSdkName` through `runtime.KotlinIntrinsics.areEqual` and compares `shouldRecordObservation` directly. Other classes use a second shim package, `intrinsics.KotlinIntrinsics`. Some classes also use method names that differ from the standard ones, such as `checkValueNotNull` and `checkParameterNotNull`. Two copies of the same helpers invite drift. The stock `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I am switching to it rather than merging the shims into a third local class.

In this file I only swap the import and the `areEqual` call. The comparison logic stays the same: a null-tolerant equality on `adsSdkName` plus the boolean check. In other files I have to map the variant names to their standard equivalents and keep the message strings the same. I also need to confirm that the Kotlin stdlib is on the classpath. After that I can probably delete the shim classes once nothing references them. A test should confirm that `equals` still treats two params with null or equal SDK names and the same flag as equal.